The custom-login test only checks that login is refused when the privacy checkbox is unchecked. It never shows that the same flow succeeds once the user agrees, or what happens when login is attempted again. I want one test that covers the whole custom-login sequence after a pre-login, so that regressions in the consent gate or in the success path are caught.

Right now customLoginWithoutPrivacyConsentFails builds a UniVerifyManagerCustomLoginOptionsJSONObject inline with all five UniElement fields and privacyCheckBoxElementChecked set to false. It registers only a fail callback, skips preLogin, and asserts errCode 40001 and "not agree terms" on fail(0). It proves the refusal and nothing else. I want a test that calls preLogin and then runs three custom logins: unchecked, which must fail with 40001; checked, which must return a UniVerifyManagerLoginSuccess with a non-empty accessToken; and checked again, which must fail with 30006.

Building the options object three times inline would bury the one field that differs. So I'm pulling it into a small private helper that takes the checked flag and records both success and fail. I assume record() appends to a shared results list, so the indices run in call order: preLogin at 0, then 1, 2 and 3. The test pins down two things. A refused attempt must not use up the pre-login state, because the checked call after it still succeeds. A second login after a success is rejected, probably because the pre-login is only good for one login. I rename the test to customLoginNeedsPrivacyConsent to match its wider scope.